The ScorecardTeamSelectedBinding class does not compile against the data binding base class it extends. Its constructor runs a statement before the super call, which Java rejects, and it calls helpers with unclear names that the build cannot resolve. It should build cleanly and behave as before: tag the root, mark everything dirty, and schedule rebinds.

Right now the constructor computes `$jacocoInit()` before `super(bindingComponent, root, 0)`. Java requires the superclass constructor call to come first, so the class cannot compile. Moving the probe-array assignment to just after the super call keeps every probe index unchanged. The base constructor does not use that array, so coverage is not affected. The other problem is the calls `ˊ(root)`, `ʻ()` in `invalidateAll` and `super.ʻ()` in the setter after `notifyPropertyChanged(135)`. Those names probably do not exist on ViewDataBinding, so I point them at the real base methods: `setRootTag` and `requestRebind`.

I could add private forwarding methods under the odd names instead. That would hide the intent and fix nothing in the sibling bindings, which have the same pattern and are getting the same renames, including `setContainedBinding`, `executeBindingsOn` and `getBuildSdkInt` where those bindings use them. A test should pin down three things. Constructing the binding sets the root tag. `invalidateAll` sets `mDirtyFlags` to 2 and requests a rebind. The setter notifies property 135 and then requests a rebind.